The `DialogButtonsBinding.inflate` method requires a non-null parent. Dialog code that has no container to pass, such as when it builds its own view before a window exists, cannot use the binding without warnings or workarounds. Callers should be able to inflate the button row with no parent.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. The body already hands `parent` to `inflater.inflate(R.layout.dialog_buttons, parent, false)`, and `LayoutInflater` accepts a null root there. In that case it simply gives the root no layout params from a parent. So the only part blocking a null parent is the annotation. I'll relax it to `@Nullable`, which also means importing `androidx.annotation.Nullable`. I'd rather do that than add a separate no-parent overload, because the single method already handles both cases and a second entry point would duplicate the rest of the binding setup.

The edge case I need to check is the manual attach step. When `attachToParent` is true, the code presumably calls `parent.addView(root)`. With a null parent that call would crash, so I need to look at that branch and guard it, or reject the combination of a null parent with attach. A test should inflate with a null parent and false and confirm a binding comes back with its root. It should also pin down what happens with null and true.